The home star animation's once-a-day check depends on the phone's own clock. A wrong or changed device clock can replay the animation or suppress it. It should use the same trusted time source that the rest of the app's time checks are moving to.

StarAnimator saves "tool_home_star_ani_time" in onAnimationEnd. That callback also runs on cancel(), so a cancelled run counts as played too. isPlayedToday later compares the saved value against the current time in seconds, and if the gap is under 60*60*24 the animation is treated as already played. Both timestamps come from TimeUtils.getDeviceTime(), so the result follows whatever the user's clock says. The same pattern appears in the refresh stamps "martshow_refresh" and "oversea_refresh" and in the begin/end window checks, and those are all moving to TimeUtils.getServerTimeMillis(). I make the same swap at both call sites here so the stored value and the comparison share one base.

One edge case is a value already saved on the device clock. During the switch it gets compared against server time, so a skew could replay or skip the animation once, and after that it settles. Because the new source is still in milliseconds, the /1000 arithmetic stays correct. A test should set a fake server time, play the animation, and check that isPlayedToday is true just inside 24 hours and false once it is reached.